When the map screen is closed and reopened, the topic manager singleton keeps running but its topic POI list has been dropped to null. The recreated screen reads that list again and breaks. The list should stay usable, simply empty, after the data is destroyed.

Right now destoryData stops loading, clears the map, clears mTopicPois and then sets it to null. The javadoc tells callers of getmTopicPois not to add to it or iterate it until setmTopicPois runs again. DefaultMapTopicMgr is a singleton that outlives the map screen, though. A rebuilt map screen probably goes back to getmTopicPois without calling setmTopicPois first, so it gets null. I'd rather keep the list object and only clear it than guard every caller against null. Clearing already removes stale data, and stopLoad still runs first, so a late result can't refill the list. mDefaultMapTopicObj is still set to null, and I'm not changing that. The javadoc needs to describe the new contract.

Callers that check for null still work. Callers that assume a non-null list now get an empty one. A test should call destoryData and then confirm getmTopicPois returns a non-null, empty list that can be added to. In a related startup problem, MapPanelGpsPosition reads mapPanels before the panels are built, so that read needs a null check too.